In CityLicAdapter (and likewise in SearchAdapter), endpoint URLs are built with the fully qualified hazel.com.petKonnect.Services.Config class name written inline. That makes these request lines long and harder to scan. The endpoint constants should be referenced through a normal import, with request behaviour left exactly as it is.

Right now CityLicAdapter's background task builds its URI by writing out hazel.com.petKonnect.Services.Config.GETPETREGISTRATIONFEES in full and appending the city_id query parameter from params[0]. SearchAdapter does the same for SPCONTACTFORM and SPADDFEEDBACK. Nothing is broken. The fully qualified name is just noise, and it is inconsistent with how the other project classes like Constants and Utility are brought in at the top of the file.

The fix is to import Config and refer to it by its simple name. I first need to check that no other class named Config is already imported in either file. Otherwise the simple name would be ambiguous or would resolve to the wrong class. The constants and the query-string concatenation stay identical, so the requested URL does not change. No new test is really needed. The file compiling, and the fee and contact/feedback requests still hitting the same endpoints, covers it.